Several view binding classes for widget and dialog layouts, including the 2x2 single-flipper check-in widget, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. Neither probably matches what the project's AndroidX dependency and resource class provide. Until these classes compile against the real library types and the real view ids, the check-in widgets and the dialogs that rely on them cannot be bound at all. The lookup order and missing-view reporting each class documents today should stay as they are.

Today WidgetCheckIn2x2SingleFlipperBinding implements ViewBinding and resolves each child through ViewBindings.findChildViewById inside a labelled `missingId` block. Each lookup assigns `id` first and breaks out on the first null. The class comments spell out the order: anim_frame_1, then anim_frame_10 through anim_frame_19, then anim_frame_2, anim_frame_20, anim_frame_3 to anim_frame_9, then background. After that the root is cast to FrameLayout, then the check-in views are looked up, and view_flipper_animation comes last. The logic is sound. The problem is only the names it leans on.

There are two causes. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but the AndroidX view binding artifact publishes these under `androidx.viewbinding`. Every id is read as `R.ViewIds.something`, while an Android resource class exposes view ids as the nested `R.id` class. I expect that neither `viewbinding` nor `ViewIds` resolves. The fix is to import from `androidx.viewbinding` and to rewrite every `R.ViewIds.x` as `R.id.x`, using the same identifier names.

The code does suggest a shortcut: add a small local `viewbinding` package and an `R.ViewIds` holder so the current references resolve. I don't want that. It duplicates a library interface the rest of the Android tooling expects, and a second id table could drift from the generated ids. It would also leave binding classes implementing an interface that nothing outside the project recognises. Pointing straight at the real types and ids removes that risk.

For edge cases, the order of lookups must not change, because the comments about which id is reported when several views are missing depend on it. For example, if both anim_frame_2 and anim_frame_15 are absent, anim_frame_15 is reported. I keep each block in place and touch only the id expression. The `(FrameLayout) rootView` cast that sits after background also stays where it is, so a missing frame or background is still reported before that cast runs. In this class the results of findChildViewById go into typed locals with no cast. That relies on the AndroidX method being generic over the view type, which I believe it is. The dialog bindings keep their explicit casts, which are redundant but harmless.

The same edit is needed in the sibling bindings that share these imports and ids. WidgetCheckIn2x2Binding, DialogCreateProfileProgressBinding and DialogDownloadCellularDataUsingRemindBinding all need it, and I'd search the project for any other `R.ViewIds` or bare `viewbinding.` imports. Whatever builds the error message from `id` after the block probably resolves the resource name. It still needs a look, but once it receives a real `R.id` value it should name the view correctly.

A test should inflate the single-flipper layout and check that bind succeeds and that getRoot returns the inflated FrameLayout. It should then remove views and check which id the error names. With only view_flipper_animation missing, that id should be named. With anim_frame_2 and anim_frame_15 both missing, anim_frame_15 should be named. With background missing, background should be named. The dialog bindings need the same check: lottie is named before progress_bar, and content before the later children.